When the bridge starts up, any optional service whose classes are missing from the build is skipped silently. Nobody can tell from the logs which bridge services actually got registered. I want startup to print one line listing the registered services by their bridge-facing names, so a missing area is obvious at a glance.

Right now the init routine does three things. It initialises the Bridge and registers BridgeCommon with BridgeCommonImpl. It then loops over OTHER_SERVICES, loading each interface and implementation pair by class name. A ReflectiveOperationException or LinkageError is swallowed on purpose, because that area may not be in the build yet. Nothing records the outcome, so a service that fails to load looks exactly like one that was never listed.

I'll collect the names as I go and print them once through Host.print after the loop. A single summary line is easier to scan than one line per service. I want the name the engine side sees, so I'll read the value of the BridgeService annotation on the interface rather than the Java class name. For BridgeCommon I'll seed the list with "XDGBridgeCommon"; I should check that this matches its annotation value. I'll append a name only after register succeeds, so skipped services stay out of the list.

One edge case: if an interface lacks the annotation, getAnnotation returns null. The resulting NullPointerException is not caught by the existing catch and would escape after registration. Every listed interface probably carries it, but that needs a look. A check should confirm the printed line names exactly the services present in the build.